Background playback mishandles phone calls and repeated starts. A ringing or active call stops the song outright. When the call ends, the song starts over from the beginning, even if the user had paused it before the call. Pressing Play after Pause also restarts the track instead of continuing where it stopped. If the service is started a second time, it sets up a new player without releasing the old one. The status-bar notification also has no icon. The wanted behaviour: a call pauses playback, and hanging up resumes only what the call paused, at the same position. Play after Pause continues from the current position. A repeated start leaves exactly one working player. The notification shows an icon. Tests should lock all of this in.

Today `MusicService.onStartCommand` registers the phone state listener before it creates the player, and it does this on every start. In the listener, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` both call `stop()`, and `CALL_STATE_IDLE` calls `play()`. So every end of a call reloads the current song from the start, whether or not music was playing before. The `PLAY` control also goes straight to `play()`, which is why a paused track restarts. A second start command simply calls `initMusicPlayer()` again, so the earlier player and its two receivers are never released. The notification never gets an `icon`, so it stays 0.

In the service I plan to track two facts: whether the user's pause is in effect (`paused`), and whether a call interrupted playback that was running (`pausedForCall`). Ringing and off-hook record whether the player was playing and then pause. Idle resumes only when both flags hold, then clears the call flag. `PLAY` resumes when paused, and otherwise calls `play()`. I prefer this to keeping the stop/play pairing and remembering a seek position. Pausing keeps the prepared player and its position, so resuming is just `start()`. It also cannot bring back a song the user chose to pause. On a repeated start I release the old player and unregister both receivers before building new ones. Only then do I register the phone listener, so the listener always refers to the live player. If the call state is already off-hook when the listener attaches, the shadow probably reports it at once. That is harmless because `pause()` checks `isPlaying()`.

In the test class, the existing test builds a two-row list, calls `playSongFromList`, and starts `MusicService` from the started intent, all inline. The new tests need the same setup from different rows, so I am moving it into a helper, `playBoth(index)`, that returns the `ServiceController`. The existing test keeps its steps but calls `playBoth(1)`. It gains two checks. After Pause and then Play, the player's position must still be 30000, the position that test asserts, rather than back at zero. The notification with id 99999 must also have a non-zero `icon`.

A new test pins down the call behaviour. It plays from row 0, idles the looper, and seeks to 20000. It then drives `ShadowTelephonyManager` from the service's own `TELEPHONY_SERVICE`. Ringing must stop playback. Going idle must resume playback at 20000. The second half covers the harder edge case. The user presses Pause through the Library's button, then a call goes off-hook and back to idle, and the player must still not be playing. This is the regression that the old `play()` on idle would have caused.

Another new test covers a start during a call followed by a second start. It sets the application's telephony state to off-hook before `playBoth(0)`, grabs the first player, and sends `startCommand(0, 2)`. The first player's shadow state must be `END`, which proves it was released. Pressing Next from the activity must then check row 1. That shows the control and progress receivers now reach the replacement player, and that the stale registrations are gone.

These tests need imports for `assertNotEquals`, `TelephonyManager` and `ShadowTelephonyManager`. The old test and the start-during-a-call test destroy their services, so their listeners and receivers do not leak between cases. Tests that rely on the shared looper idle after each click, and after a call ends, before asserting.